The board answers the PC's set-device-time command (FACE_CMDID_SET_DEVICE_TIME) with result 0, but its clock does not change, so the time the PC sends is acknowledged and then ignored. The board should actually take on the time it is sent, so that dates and times shown on screen match the site's PC. The protocol test should prove this by checking the clock after the command, not just the reply. The existing error reply for a request without the 'time' key must stay as it is.

Today the set-device-time path in the protocol test only checks replies. A valid "time" value returns result 0, and a request carrying only "date" returns result 1 with "Fail,Not Find Json key 'time'.". Nothing checks that the board's clock moved, and it doesn't: the command is accepted, and probably turned into an RxSyncDeviceTime event on the bus, but nothing acts on that event to set the clock. I want MainActivity to subscribe to RxSyncDeviceTime and call SystemClock.setCurrentTimeMillis with the time it carries.

I could set the clock straight from the protocol handler. That code probably runs on the socket thread, though, and under Robolectric the clock belongs to the main looper. Changing it from another thread could race with the looper being idled. A subscriber with EventThread.MAIN_THREAD keeps the change on the main thread, next to the other bus handlers MainActivity already has. On a real device the call also needs the right permission, so that still needs a look. Under Robolectric it just moves the shadowed clock.

For the test, I'll assert right after the command that SystemClock.uptimeMillis() equals TimeConvertUtils.stringToLong("2031-05-06 07:08:09"). In Robolectric that clock is the one setCurrentTimeMillis moves. The assertion allows 1000 ms of slack, because the looper keeps advancing while the request runs. Building the expected value with the same conversion utility the board probably uses avoids a time-zone mismatch between the test and the board. The check goes right after the successful request and before the "date"-only request, so the failing request can't muddy it. The failing request's result and message text must stay exactly as they are.

I'm also writing a separate loop test for paging, the reconnect toast and banner clicks. It needs the SHOW payload and the style(...) and shown(...) helpers from ProtocolTest. Rather than copy them, I'll change them from private to package-private so the new test in the same package can reuse them. Their behaviour stays the same.